The albums screen presenter no longer fits the code around it. It reaches the view and the album-name popup through members whose names are unclear and don't match the presenter API, and its state fold is handed to a click-dispatcher class. It also doesn't match the current UI model, which now holds albums, cursor, loading, total count, load-more state, refreshing, search query and alert. The screen should update reliably from album-load results, load-more pages, album creation and alert dismissal, so the list, spinners and footer stay correct.

Right now the presenter builds its model stream with `eventRelay.scan(initialModel, new ClickDispatcher(this))`. A dispatcher is not a reducer, and nothing in the presenter says how each result changes the model. The model itself now has `albums`, `cursor`, `loading`, `totalCount`, `stateChangeEvent`, `refreshing`, `searchQuery` and `alertMessage`, so whatever folded the old loadInProgress/nextPage/createInProgress fields can't be trusted. The view and popup wiring uses `Presenter.this.b`, `popupPresenter.p(...)` and `popupPresenter.j(...)`. Those names are unclear and don't line up with the `view` field or the `takeView`/`dropView` pair that the presenter base offers. The initial model uses `StateChangeEvent.initial()`.

I'll put the fold in the presenter as a plain method, `reduce(UiModel, Object)`, and pass it as `this::reduce`. Keeping a separate function object, as the code hints, would need the presenter handed in only to read the model, and that's harder to test. A pure method on the presenter can be called directly. Any result type it doesn't know returns the model unchanged, so unrelated events passing through the relay do no harm.

For `AlbumsManager.GetAlbumsResult`, IN_FLIGHT on the first page sets `loading`. On a later page it sets the load-more state to LOADING so only the footer spins. SUCCESS rebuilds the list. On a later page it copies the existing albums and appends the new ones; on the first page it replaces them. A null `r.albums` is treated as empty. The result carries no next-page token, so I set `cursor` to null, which means no further page is requested. `totalCount` becomes the list size, loading and refreshing are cleared, and the footer goes back to `idleEvent()`. Any other status is treated as an error: loading and refreshing are cleared and the footer gets ERROR with `r.error`. For `CreateAlbumResult`, IN_FLIGHT sets loading. Any other status clears it, and a SUCCESS with a non-null album puts that album at the front and bumps `totalCount` by one. `AlertDisplayedResult` clears `alertMessage`. The initial model's albums come from `Collections.emptyList()`, which can't be modified, so every list change must build a fresh `ArrayList` and never mutate `model.getAlbums()`.

Other pieces need to change too. The popup result handler reads `Presenter.this.view`. `takeView` passes the album-name popup to `popupPresenter.takeView`, and the `onLoad` call goes through `dropView` instead of the unclear `p`. I still need to look at whether `dropView` is really the right call in `onLoad`. The initial model switches to `StateChangeEvent.idleEvent()`. `ObservableAutoConnect` gets the full constructor with a count of 1 and `Functions.emptyConsumer()`, so the replayed stream connects on its first subscriber. `TaskResult` needs importing for the status enum, and I have to check that `Functions`, `ArrayList` and `List` are imported here.

Some edge cases follow from this. A failed create only clears loading and shows no alert, so the user gets no message from this path. A later-page error leaves the list as it is and only flags the footer. Because the cursor is always reset to null on success, the cursor carried over from saved state is replaced after the first successful load.

Tests should call `reduce` directly. They should cover: first-page IN_FLIGHT sets loading but later-page IN_FLIGHT only changes the footer state; first-page SUCCESS replaces the list while later-page SUCCESS appends; null albums on SUCCESS; error status puts the error on the footer and clears loading and refreshing; create SUCCESS puts the album first and adds one to the count; create with a null album adds nothing; `AlertDisplayedResult` clears the alert; an unknown object returns the same model. One more test should start from an empty immutable list and check that nothing throws.